The edit-categories screen does not build. Its click listener class dispatches each button to the activity using a calling form the activity does not offer: the activity's button handlers are private instance methods, and they take only the view. The same mismatch affects the accounts screen and the new frequent-records screen, whose listeners call handlers that are private. I want every button on these screens to build and to work exactly as before: gallery, back, new category, copy, delete, cancel selection, account picker, icon store, and the dialogs' confirm and cancel buttons.

In ActivityEditCategories, every button and dialog handler is a private instance method: goBack, openNewCategory, openCopyDialog, openDeleteDialog, cancelSelection, openAccountPicker, showGalleryFromEdit, openIconStore, and the dialog callbacks. Inside the class they are wired with lambdas, for example `v -> cancelRemoveIcon(dialog, v)`. EditCategoriesClickListener holds the activity and a caseIndex. Indices 0 to 6 map to fixed buttons and any other value opens the icon store. Today it calls static two-argument forms such as `ActivityEditCategories.goBack(activity, view)`. No static method with that signature exists, and the real methods are private, so the listener cannot compile.

I can fix this in one of two ways. I could add static wrappers that take the activity. Or I could loosen the handlers' access and have the listener call them on the instance it already holds. I am taking the second route: change the listener to `activity.goBack(view)` and so on, and drop `private` from the handlers. Wrappers would double the number of methods and add nothing. Package-private is enough and is narrower than public. It only works if the listener sits in the same package as the activity, which probably holds, but I still need to check. The dialog-only cancel actions are different because they touch no activity state. cancelRemoveIcon and the new cancel helpers for the delete-category, edit, delete-selected and copy dialogs only dismiss the dialog. For these, static methods fit, because a listener can use them without reaching into the activity.

I am also opening up the remaining callbacks: confirmDeleteItems, copyDialogConfirm, confirmDeleteCategory, confirmRemoveIcon, onListActionSelected, pickAccountEdit, onAccountChosen, showAccountsForCopy, showAccountsFromEdit, onListItemClick and onIconChosen. Other listener classes probably invoke them, and I need to check each call site. Their unused parameters, such as view, adapterView and id, stay as they are, so the signatures keep matching the listener callbacks that feed them.

The behaviour must not move. confirmDeleteItems deletes the rows before dismissing the dialog, while confirmDeleteCategory dismisses first and then deletes. copyDialogConfirm still treats the spinner's placeholder text as "no account chosen". The positions in onListActionSelected must keep matching the list order that showListActions builds. onListItemClick still stores the row id in pointer. The listener's default branch must keep opening the store, so any index above 6 still means the store.

The other screens need the same treatment. In FragmentAccounts, onReadDatabase, reset, onAccountSelected, onCalculatorResult, onCalculatorClick, onCloseEdit, onConverterRequest, onConverterResult, onCurrencyClick and related handlers drop `private` so their listener can reach them. The new FragmentFrequentRecords builds a FrequentRecordsClickListener with `this` and an index, so its handlers need package access from the start. The cancel buttons of the delete, edit, delete-selected and copy dialogs should be pointed at the new static dismiss helpers; how they are wired today still needs a look.

A clean build is the first check. Beyond that, a test should pin the listener's index mapping. Index 0 should open the gallery, 1 go back, 2 create a new category, 3 copy, 4 delete, 5 cancel the selection and 6 open the account picker, and an out-of-range value such as 7 should open the icon store. Against a mocked Dialog, each dismiss helper and cancelRemoveIcon should call dismiss exactly once. confirmDeleteItems should delete before it dismisses. copyDialogConfirm should do nothing further when the spinner still shows its placeholder text.